Density conversion helpers are scattered across many differently named packages, so each screen imports its own copy. One of them is ScreenUtils, which even has both dp2px and dip2px. BaseDialog should use the single shared DensityUtils so dp-to-pixel math comes from one place and stays consistent across the app.

BaseDialog sets the window's y offset from config.bottomMargin, which is in dp, by calling ScreenUtils.dp2px from app.context2. The conversion is right in intent, but it comes from one of several parallel helper classes. Other screens import DensityUtils from app.util, dimens, common.base.util and more. The other dialogs and activities are moving to common.util.DensityUtils, whose dp2px takes a Float and returns an Int. That matches what lp.y needs, so the call keeps its shape and only the import and receiver change. I am not adding the new Float.dp extension here, because an explicit call reads the same as in VersionDialog.

I still need to check that common.util.DensityUtils rounds the same way as ScreenUtils.dp2px did. Otherwise the bottom offset could shift by a pixel. A test should pin that a given bottomMargin yields the expected lp.y at a known density, and that a zero margin yields 0. The width calculation from widthRatio does not depend on the helper.